The share popup, along with several other screens, uses raw magic numbers and string literals where Android framework constants exist. In the popup these are the inflater service name, the popup's size values and the gravity passed when showing it. A comment has to explain what -2 and 17 mean. The code should be readable and self-documenting, with no change in behaviour.

Today SharePopup inflates popup_code_ready by looking up the "layout_inflater" system service by its string. It builds a focusable PopupWindow with -2 for both width and height and centres it in the anchor's window with showAtLocation(anchor, 17, 0, 0). A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That comment is a sign the values should simply be named. I'll swap in Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import Gravity and ViewGroup. The focusable flag keeps a short comment. The inline comment about the throwaway LinearLayout still holds, so it stays. The named constants have the same values the literals have, so behaviour doesn't move.

The same cleanup belongs in the related spots. ShareClickListener builds its intent from the literal action and extra keys, which become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Its getString call should use varargs instead of an explicit Object array. BMIActivity and BMRActivity use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. CalendarActivity's density switch should use DisplayMetrics constants while keeping each radius mapping. There's no logic to test beyond a smoke check: the popup should still appear centred and wrap its content, and the share chooser should still carry the subject and text.